Parsing server JSON into a bean that declares its own "code" or "message" field, such as InvoiceBean, does not work today, because BaseBean already has fields with those names. Such beans should parse normally, with the value landing in the bean's own field. Every other bean should keep filling BaseBean's "code" and "message" as before, for both single objects and lists. Without this, screens that rely on those beans get nothing from the server.

JsonHelper keeps one shared Gson and hands it every target class, in toObject and in the list helper. When a bean such as InvoiceBean redeclares "code" or "message", Gson finds two fields with the same JSON name across the class hierarchy. As far as I know, it refuses to bind such a class at all, so the bean never gets filled. Renaming the subclass fields would ripple into every place that reads them. A blanket rule that always drops BaseBean's fields would break the ordinary beans that depend on them. So the exclusion has to depend on the target type. For a field declared on BaseBean, I walk from the target class up to BaseBean, and if any class on the way declares a field with the same name, I skip BaseBean's copy. That means building a Gson per call, which costs something but keeps the rule correct for each type.

For lists, the helper should use the array's component type, not the array class. One edge case: the strategy runs for every class Gson meets in that parse. If the top-level type shadows "code", a nested BaseBean subclass would probably lose BaseBean's "code" too, and that still needs a look. Tests should check that an InvoiceBean-style payload fills the bean's own field, and that an ordinary bean still fills BaseBean's "code" and "message".